The custom fields container's collected field values are exposed as a property, but reading them means assembling the current input values each time. The offer details screen must keep sending those values when redeeming, with or without a PIN.

The offer details fragment reads `customFieldsContainer.data` in two places. One is the redeem button handler that calls `viewModel.onRedeemButtonClicked` with the offer id and `hasPin`. The other is the callback of `uploadImagesIfNecessary`, which calls `viewModel.redeemOffer` with the PIN entry. The container is being reworked so that its data becomes an explicit `getData()` function rather than a property. A function fits better because the values are probably gathered from the child field views on every call, and a property access hides that work. Once the property is gone, both call sites in this fragment stop compiling, so they have to switch to the function.

Nothing else in the fragment changes. The same offer id, `hasPin` and PIN entry are passed, and the data is still read inside the upload callback, after images are uploaded. That timing matters, because uploaded image references probably have to be in the payload. Other users of the container elsewhere in the project still need a look. A test should check that both redeem paths pass the container's current values, including values from image fields read after upload.